In the application's startup code, `onCreate` keeps a local alias for the `ServiceBroadcaster` singleton and names it `app`. That singleton also has a property called `app` that holds the Application, so the code ends up with calls like `app.app.getText(...)`, and it is hard to tell which "app" is meant. Inside an `Application` subclass the name is even more confusing. I want the alias renamed so that each reference clearly shows whether it means the shared service object or the Application. Startup behaviour must stay exactly the same.

At the start of `onCreate`, the code calls `super.onCreate()` and then binds `ServiceBroadcaster` to a local `val app`. It stores `this` in `ServiceBroadcaster.app` and sets up the activity intent factory. After that it uses the alias for several jobs: passing `deviceStorage` to `DefaultFirebaseApp.initializeApp`, checking `userManager.isUserUnlocked` before `DirectBoot.flushTrafficStats()`, comparing `packageInfo.lastUpdateTime` with a stored long to decide whether to copy assets into `noBackupFilesDir`, and, on Android O and later, creating and deleting notification channels through `notificationManager`. Three of the channel titles come from `app.app.getText(...)`.

The name causes the trouble. Everything else works. The alias `app` points to an object that has its own `app` property, and the surrounding class is itself the Application. So `app` can mean three different things in one method, and `app.app` looks like a mistake even though it is correct. Naming the alias `core` matches what the object is, the core service holder, and `core.app.getText` reads as "the Application held by the core". I considered dropping the alias and writing `ServiceBroadcaster.` each time. That would be longer, and the assignment lines already use the full name for the writes, so keeping a short alias only for the reads is a reasonable split. I also considered calling `getText` on `this`. That would resolve the strings through `this` directly rather than through the alias, and I want this to be a rename only.

Every read of the alias has to change together. That covers the Firebase init, the user-unlocked check, both `lastUpdateTime` uses, the asset output file path, the three channel titles, and the `createNotificationChannels` and `deleteNotificationChannel` calls. The lines that write `ServiceBroadcaster.app = this` and `activityIntentFactory` already use the full object name, so I leave them alone. The `StringDecoder.decode` arguments and the `assets` local stay exactly as they are. The method goes on past the channel setup into the main-process check, and that part probably also refers to the alias. I still need to read the rest of `onCreate` and rename any remaining `app.` reads there, or the build will break or, worse, pick up some other `app` in scope.

That last risk is the edge case that matters. In Kotlin, if I miss a reference and some other `app` identifier happens to be reachable, the code could still compile but point somewhere else. I will search the whole method for bare `app` after renaming and check that each hit is meant. I will also check that other files do not depend on this local, which they should not, since it lives only inside the method.

Behaviour should not change, so a test should confirm that. After a fresh install or an update, the assets are still copied and the stored update time is written. On Android O and later, the same notification channels exist with the same localized names, and the old channel is still deleted. The app should also start normally on a device in direct-boot mode. A clean compile plus one startup run on an O+ device should be enough to catch a missed rename.